When a locked account tries to sign in, the login screen should show the portal's own refusal reason, e.g. "HTTP 409 Account locked". It should not fail silently or show a generic message. This behavior needs a test so users keep learning why access was refused.

The login job tests already cover a successful login that stores FR_2.0_SESSION_KEY and the terms-of-use flow. Nothing covers a refusal. For a locked account the portal probably answers with status 409 and a reason text. The app should surface that text unchanged so users know to contact support rather than retry. Other files change alongside this one, probably so that the fake portal serves a locked account and the login code shows the refusal. Those still need a look.

I want a test in the same style as its neighbours. It uses showLoginForm and typeAndLogin with a locked user, then waits until some TextView in the activity's decor view reads exactly "HTTP 409 Account locked" after trimming. The snackbar appears asynchronously, so the test polls with waitFor instead of asserting once. It matches on the trimmed full string so that a generic error message does not count as passing.